Many fragments across the app each declare their own public `_nbs_trace` field of type `NBSTraceUnit`, and nothing in the fragment reads it. `MyContactsFragment` is one of them. This clutter should go from every fragment, leaving the tracing behaviour in the lifecycle methods working as before.

In `MyContactsFragment`, `_nbs_trace` is a nullable `NBSTraceUnit` marked `@JvmField`, so it is exposed as a plain public field that starts as null. Nothing in this class touches it. `onCreate` starts tracing through `NBSTraceEngine.startTracingInFragment` with the class name, not through the field. The same declaration is copy-pasted into a long list of other fragments, including `SelfMediaFragmentImpl`, `ClubCreateFragment` and `CommentFragment`. I want it gone everywhere at once, not left hanging around in some of them.

The risk is reflective or Java-side access. Because it is a `@JvmField`, something could look for it by name, possibly the NBS agent itself. I still need to search the project and any agent or plugin configuration for `_nbs_trace` before deleting it. The explicit `NBSTraceEngine` and `NBSFragmentSession` calls stay as they are. Once the field is gone, the `NBSTraceUnit` import may become unused. A test should confirm that the fragments still create and resume, and still report traces, without the field.